A user's first login now runs a full Data Sync automatically and finishes with a "Data Sync Successfully Completed" dialog. The home-page tests still assume login lands directly on the home menu after a fixed wait, so they no longer reflect how the app behaves. The tests should follow the real first-login flow so they stay reliable and meaningful.

The home() helper types PDO1001's credentials, clicks login_LoginBtn and settles for 8 seconds, then asserts that the current screen is a HomePage. Because the first login now triggers the whole Data Sync, a fixed settle is a guess. The sync may still be running, and its completion dialog stays open over the menu. Instead of lengthening the settle, I wait for the "Data Sync Successfully Completed" text, with 90 seconds as the upper limit, and tap "Ok". That ties the helper to the event that actually ends the flow, not to timing. The other suites that log in this way need the same treatment. In ReportPagesTest, that also means dropping the manual Data Sync click.

One side effect is that login now fills DETAILS_DATA. downloadReportAsksForDataSyncThenShowsServerTotalsBesideLocalCounts expects the "Please Click on Data Sync…" prompt, which probably only appears when no download details exist. So that test clears DETAILS_DATA through DBAdapter before clicking dwnload_report_btn. That keeps it checking the empty-then-synced path.